The download error coroutine's `k` entry point casts its first argument to `d0_2`, an unclear name that hides that it is really the coroutine scope. Other coroutine classes in the app are moving to the standard `CoroutineScope` type. This one should match them so the code reads consistently and compiles against the same type.

Today `DownloadErrorCoroutine.k` imports `xl.d0_2` and casts its first parameter to it before calling `create`. It then runs `invokeSuspend` with `Unit.INSTANCE` on the fresh instance and always returns unit. The `d0_2` name says nothing about what the object is. The sibling coroutines in this package and elsewhere, such as `ProgressReportCoroutine` and `ClearUpdateIdCoroutine`, are being switched to `kotlinx.coroutines.CoroutineScope` in the same way, so this class should use that type too. Its behaviour stays as it is: it still builds a fresh instance, runs it at once and returns unit.

The fix is to import `CoroutineScope`, drop the `xl.d0_2` import and change the cast. The cast in `k` is the only use of `d0_2` I can see in this class, but I still need to check the rest of the file before removing the import. I also need to confirm that `create` accepts a `CoroutineScope` and that callers really pass one, or the cast will fail at runtime. A test should pin down that `k` still returns `Unit.INSTANCE` when given a real scope.